Several market screens crash when they open before the exchange list has arrived from the server. They take the first cached exchange without checking that there is one. The tablet market summary also has no exchange when it is opened without one. Each of these screens should instead fall back to the user's default market and keep working.

The top-stocks heat map should draw plain grey regions before its data arrives. NXS's sub-market selector and the tablet gainers/losers panel also need coverage so these paths stay working.

Today several fragments pick their starting market from a list built out of the exchange cache. TopStockFragment and TopStockHostFragment2 use marketCodes.get(0), SubMarketsFragment2 uses exchangeCodes.get(0), and MarketIndicesFragment uses marketNames.get(0). Their own comments admit the lists must hold at least one exchange or get(0) throws. ExchangeMarketSummaryFragment reads "EXG" from its arguments and is left with a null exchange when none is passed. Any of these screens opened before the exchange reply lands, or opened on a tablet without arguments, either crashes or runs with no market.

The fix I want is the same everywhere. When the list is empty or no exchange was given, use AppResources2.getDefaultSelectedMarket. Otherwise keep the first entry, and loadContent can still override it. I could instead defer setup until the exchange reply arrives. That would mean reworking each fragment's lifecycle, and the screen would sit blank until the reply came. The default market is already the fallback MarketSummaryFragment, WatchlistFragment and others use when "EXG" is missing, so reusing it is consistent.

While I'm there, those fragments call getDefaultSelectedMarket with AppResources2's stored app context. I'll pass getActivity() instead so every caller resolves the default the same way. The tablet summary test expects NXS's index, so the default presumably resolves to NXS in the test setup. I should confirm how getDefaultSelectedMarket behaves with an activity context before relying on it.

The heat map has a related gap. Before the top-stocks reply, its regions carry no stock data, and a child region may even have a null label. Drawing should still work and show grey regions without percentages. I'll need to check that MapLayoutView's drawing code guards the null data and null label rather than dereferencing them. A test can build a root TreemapNode with one data-less child, lay out a MapLayoutView at 200 by 100, and draw it onto a bitmap canvas. The test passes if nothing throws.

In TopStocksHeatMapTest I also want to pin down two behaviours. First, with the market spinner at position 2, the sub-market spinner becomes visible and the NXS gainers request fills the store with 4 entries. That position should be NXS, given the ADSM, GLX, NXS ordering the sub-markets test notes. I'll set the spinner back to position 0 afterwards so the rest of that test still checks ADSM. Second, under sw600dp, a TopStocksFragment given "EXG" = "NXS" and swapped into main_container should fill both lv_topGainers and lv_topLosers with 4 rows. Each list's first item should be the very same object as the store's first entry for categories "1" and "3". Checking identity, not equality, shows the panel displays the stored list rather than a copy.

Other tests shift with the fake server data. MarketScreensTest should stop asserting exactly three exchanges and instead check that GLX sits at position 1. Its sector check expects CEMENT rather than BANK. It also gets a tablet test confirming that the market summary's advanced chart opens on "NXSI~NXS~7". Edge cases to keep in mind: a saved state or "EXG" argument must still win over the default, and the Looper needs idling after each spinner change, or the visibility and request assertions race.